The overflow popup class for the action menu presenter does not compile. Both constructors run a statement before the call to the superclass constructor, and the class refers to types and a method that do not match the surrounding menu code. The imported presenter type also clashes with the presenter the rest of the app uses. It should build cleanly against the app's own presenter, submenu and popup types. Behaviour must not change: same style attribute, same kind values, same gravity for the overflow form, and the callback is still passed to the popup.

Both constructors of OverflowPopup declare the local `kind` before `super(...)`. Java rejects that, because the superclass constructor call must come first. In the submenu constructor, `kind` is also passed as the second superclass argument. The overflow constructor already passes a literal 0 there. So I move `super(...)` to the top of each constructor. In the submenu form I pass 0 directly, which is the value `kind` held, and declare `kind` afterwards to assign the field. The superclass arguments stay as they are: `R.attr.actionOverflowMenuStyle`, the view, the menu, and false for the submenu form or true for the overflow form.

The types also need fixing. The submenu parameter is typed `SubMenuNode`. The popup local is `MenuPopupBase` and calls `setCallback`. These should be the `SubMenu` and `MenuPopup` types, and the call should be `setPresenterCallback`, which I believe is what the popup base exposes; I still need to confirm that against the base class. The import of `androidx.appcompat.widget.ActionMenuPresenter` has to go. The dispatch runnable now casts to an unqualified `ActionMenuPresenter` and uses `mMenu`, `mMenuView`, `mOverflowPopup` and `mPostedOpenRunnable`. That points to a same-package presenter class that `mPopupPresenterCallback` should resolve against.

The null check on `this.popup` stays, because the popup may not exist yet and `presenterCallback` keeps the callback either way. A test should check the following. The submenu form has `kind` 0 and the base-default gravity. The overflow form has `kind` 1 and gravity 8388613. The popup, once it exists, receives the presenter's `mPopupPresenterCallback`.